After a booking is submitted, the order stored on the server does not reliably carry the destination city the user picked (here Paris, "PAR"). Orders must be saved with the correct destination city so that pricing, dispatch and the order details are right. The booking test should check this.

Today the booking test fills in the form and checks that the price shows bare + 30. It then picks the "新宿" address through the tv_address picker and calls submit(sure), but nothing checks what the server stored. The bug is probably in how the booking screen fills the destination city field of the request. It may send a city taken from the address or pickup side instead of the selected destination city. I will look at where the request is assembled and fix the source of toCityId there. Checking only the on-screen text would not catch this, because the bad value only appears on the server side.

For the test, I need the order id of the order just placed. The payment screen receives an OrderPayModel under the "payModel" intent extra. So submit should hand back the activity it lands on, and I need to check or change that helper. With the id, the test calls getOrderDetail through CreateBaseRequest.getOrderRequest and asserts that getToCityId() equals "PAR". That checks the value the server actually holds, not just what the UI displays.